Code in this service, and across the server modules, still wraps calls such as DomainRegistry.newFormData in explicit downcasts to the requested form data class. That cast is now redundant noise. Drop it so the code reads cleanly and leans on the compiler's type checking instead of runtime casts.

In GlobalTextProcessService, create and store both build a new GlobalTextFormData through DomainRegistry.newFormData(GlobalTextFormData.class) and cast the result. create copies only the key into that fresh object. store hands back a new, empty one. The factory probably now returns the type of the class argument, as the uncast use in sibling files suggests, so the casts add nothing. They also hide the type relationship from the compiler: if the passed class and the declared variable ever disagree, it would fail only at run time, not at compile time.

I remove the casts and leave the behaviour unchanged. That means key-only on create and an empty form on store. Other services and transfer handlers get the same cleanup for newFormData and newFormParam, and so do typed getValue calls. A compile of the server modules is the real check. Existing tests that check create returns just the key, and that store returns an empty form, should still pass.